The login screen only offers phone-and-password and SMS-code login. Users want to sign in with their WeChat account from the same screen. Tapping the WeChat login entry should let WeChat identify the user and then log them in exactly as a normal login does: store the token, set the current user, notify the rest of the app and close the screen. If the phone has no WeChat client, the screen should stay open with a clear toast (您的手机未安装微信客户端) and nobody should be logged in.

The view binding class for LoginActivity wires click listeners for a fixed set of views. Each one that has no field on the target, such as txt_register and txt_login_code, is kept in its own field so unbind() can clear its listener. A txt_wechat_login view needs the same treatment. Its click has to reach target.onClick through a DebouncingOnClickListener like the others, so the activity's onClick can start the WeChat flow. It also needs its own field, and unbind() has to null the listener and the field. The class comment says how many views get listeners, and that count goes from six to seven. The comment about views without fields should name the new one too.

In the activity, the success path of phone login currently stores the token, sets the user, posts LOGIN_SUCCESS and REFRESH_LIVE, and closes. I am moving that into a shared loginSuccess method so the third-party path behaves identically, rather than copying it. The activity implements WechatAuthLoginHelper.WechatAuthLoginListener. Its onThirdLogin callback arrives off the main thread, so the otherWiseLogin request is started inside runOnUiThread. Errors from that request show a toast. The WeChat id also has to be added to the @OnClick list and handled in onClick, and that part still needs a careful look.

findRequiredView will throw if the layout lacks txt_wechat_login, so the layout must define it. A test should click txt_wechat_login with no WeChat installed and assert three things: the toast appears, the activity is not finishing, and no user is set.